Tapping the pause key sets its play/pause image directly in the click listener, while the same image is also drawn alongside the switch key elsewhere. That duplicates the drawing logic in two places. Pause-key drawing should have one place, so the two can't drift apart.

The pause click listener flips `pause`, then calls `ImageV_Pause.setImageResource` with play_1 or pause_1, then sends key 6 with 1 or 0. `setRightSwitch` already sets that exact image from the same `pause` flag. It also sets `ImageV_KaiGuan` from `StaticClass.switch_bool`. So the image mapping lives in two places. I'll have the listener call `setRightSwitch()` instead. Redrawing the switch key as a side effect is harmless, because it only reflects the current `switch_bool`. Writing a separate pause-only helper would just add a third place for the same logic.

I'll add a short comment on `setRightSwitch` stating what it draws and that the other keys only act while the switch is on. That note is probably accurate, but it should be checked against the other handlers. Ordering stays the same: the image updates before `sendKey(6, …)`. A test should tap pause twice and check that the image toggles between play_1 and pause_1, key 6 is sent with 1 and then 0, and the switch image is unchanged.